On the bind-phone screen, a user can request a code for one number, change the number field, and submit. The form is then accepted and bound to the new number, which never received the code. The number submitted must be the one the code was sent to; otherwise the user should be asked to get a code. When the device is offline, or the server returns an unexpected result, the progress dialog can stay up forever. The user should instead see a network error or a normal failure.

In checksub, once a code has been fetched, the only check on the code is that authcode is non-empty and matches what the user typed into register_code. Nothing ties that code to the phone number. mobile holds the number the code was requested for, so I will also require register_phone's text to equal mobile. A mismatch then falls into the same path as having no code. The test shows this as the "请获取验证码！" toast, and the activity stays open. I prefer this to clearing authcode in a text watcher. Reverting the field to the original number should still work with the code already received, and the test relies on that.

Both request methods set msg.what = 0 when Helper.checkConnection fails but never send the message. The dialog shown before the call is then never dismissed. I will send it and add a case 0 to the handler that dismisses dlgProgress and shows "网络连接失败，请检查网络". The dialog must already be showing whenever case 0 runs, or the dismiss will fail. That needs a look at each caller.

The response handlers only map specific result values. Anything else leaves msg.what at 1, and probably nothing in the handler dismisses the dialog for that. For the code request I will treat any non-success result like "-1" (101, which dismisses). For submission I will route unknown results to 5. I still need to confirm that case 5 dismisses the dialog and reports failure. The test should type a different number after the code arrives, assert the toast and that the activity is not finishing, then restore the number and verify the bind completes with result 200.